In the cotton plant block, the constructor and the ray-trace bounds method both use a local float named `f` for the half-width of the plant's box. The name says nothing, so anyone reading the bounding-box setup has to work out what it means. The local should have a descriptive name in both places. Behaviour must stay exactly the same: same bounds, same collision and same ray-trace results.

Today `BlockCottonPlant` sets its bounds in two places. The constructor calls `func_149676_a` with `0.5F - f` and `0.5F + f` on x and z, with `f` set to 0.4F, giving an 0.8-wide base and a height of 0.25. `func_180636_a` recomputes the box from the age, with height `Math.min(1, 0.25F * (1 + age))`, before calling super. The `f` name hides that the value is the distance from the block's centre to each side. I rename it to `deltaSize` in both places. I keep it as a method-local float rather than pulling it into a shared constant, because the goal is only readability and the value and arithmetic stay untouched. The nearby comments already give the 0.8 width, so they still hold.

This is one of several pure local renames alongside `cond` in the portal block and `find` in the Fu blocks, and each rename must stay within its own method. There is no edge case to add, since the age formula and the clamping at 1 are unchanged. A test could check that the bounds set by `func_180636_a` match for each age, for example a height of 0.75 at age 2 and 1 at ages 3 and 4.